The portal URL parser misreads several kinds of URL. Attachment links whose extension contains certain letters, such as .xls, .txt, .ppt or .xml, are not recognised as attachments. Only .html and .shtml pages should be left out. Search URLs never record their protocol or website. The BOPV2 bulletin parser likewise skips its protocol/website branch. A content or document URL with no trailing file segment fails outright instead of parsing. Links built from these URLs therefore come out wrong or break. All of these URL forms should parse correctly.

I start with the default attachment pattern. Its final part, `[^/.(?:html|shtml|HTML|SHTML)]+$`, looks like it means "any extension except html/shtml", but it is a character class. It rejects any extension that contains one of the characters '/', '.', '(', ')', '?', ':', '|' or h, t, m, l, s, H, T, M, L, S. So .pdf or .zip pass by accident, while .xls, .txt, .ppt and .xml fail. I'll rewrite it with a negative lookahead that rejects exactly html, shtml, HTML and SHTML as the whole extension, followed by `[^/.]+`. One edge case follows from this: .htm and mixed-case forms like .Html now count as attachments. That is a literal reading of the listed exclusions, and I keep it. The default can be overridden through the urlPatterns/attachmentUrl property, so any deployed configuration carrying the old expression still needs a look.

In `_parseSearchUrl`, the code branches on `m.groupCount()` being 11 or 10. But SEARCH_REGEXP has eight capturing groups: protocol, host, the path wrapper, portal, the optional part after the dash, page, the parameter name and the parameter value. groupCount is fixed by the pattern, so neither branch ever runs, and `_protocol` and `_webSite` stay unset. The checks become 8, plus 7 for a configured pattern with one group fewer. `_parseBOPV2Url` has the same mismatch. Its comment says the smaller count's branch is not taken with the default pattern. So the full-pattern count should be 6, with 5 as the alternative. I should still confirm that against the BOPV2 expression itself.

The content and document parsers call `_urlParts.put(DOCUMENT_FILE, m.group(n))` unconditionally. When the optional file segment is absent, the group is null, and Properties, being a Hashtable, throws NullPointerException on a null value. The comment before `_parseAttachment` already says a null file part should leave the attachment flag and type untouched. `getProperty` returns null for a missing key, so simply not storing the entry gives that behaviour. I guard both places where the file group is stored.

I considered rewriting the group checks to test which groups are non-null instead of counting. But the branches distinguish pattern shapes, not optional parts, so correcting the numbers is the smaller and more faithful fix.

Tests should pin down the following. A search URL with http and a host yields protocol "http" and that website. A BOPV2 URL with protocol and host yields both. Attachment matching accepts "docs/a.xls", "a.txt" and "a.pdf" and rejects "page.html" and "page.SHTML". A content URL and a document URL without a trailing file parse without an exception, leave DOCUMENT_FILE absent, and leave the attachment state unchanged.